The Robolectric tests leave whatever the last click posted on the main looper unrun. ButterKnife's click guard then stays closed into the next test, and that test's first click is ignored. Every test should start with clicks enabled, without each test class having to handle it itself.

The shared AppTest base clears the session state in @Before (users, promoInfo, notifications). Nothing runs after a test. ButterKnife's DebouncingOnClickListener blocks further clicks after one fires. It re-enables them by posting to the main looper. When a test ends with that post still pending, the looper reset drops it, and the guard stays shut. The next test's first performClick then does nothing. AccountTest and ProfileTest each work around this with their own @After that idles the main looper. Their comments say they run what the last click posted before the looper is reset.

I'm adding an @After settleLooper in AppTest that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass gets it. A JUnit subclass @After runs before the superclass one, so the per-class settle methods in those two tests do no harm. Idling twice should be harmless. A test should check that a click early in a test class is handled after another test ended on a click.